The subscription journey's screens use spacing names such as primary, v_3, v_6, v_12, spacer12, smallPadding, defaultPadding and titleTopPadding, plus a fixed width unit for the content column. The shared spacing scale does not offer these yet. Without them, those screens cannot take their spacing from the shared theme.

The Spacing data class already defines a scale with steps such as xs, s, m, l and xxl. It also maps a few journey-facing names onto that scale, for example itemSpacing and secondary, both of which resolve to s. The journey's remaining names, like primary, v_3, v_6, v_12, spacer12, smallPadding, defaultPadding and titleTopPadding, have no counterpart here. So screens ported from that journey probably either fail to compile or would need local constants. I am adding each name as a getter that delegates to an existing step, as the current aliases do. That keeps a single source of truth and avoids new constructor parameters or values that could drift from the scale.

The content width unit is the exception. It is a layout measure, not part of the spacing scale, so I am fixing it at 160.dp and noting that a tablet caps the column at 2.8 units. Several aliases map to the same step: v_6 and smallPadding both resolve to s, and v_12 and spacer12 both resolve to m. I am leaving those duplicates in place on purpose. The call sites in the journey's screens still need a look to switch over. A test should check that each alias equals its intended step and that contentWidthUnit is 160.dp.